Failed SDK network requests such as version check, token login, email code, order and event upload are currently logged through Debug.e as ErrorReport objects. They should be reported as a dedicated network exception type from the net.gardanex package, so that request failures are classified consistently as network errors wherever they are logged or collected.

In CheckRequest, the callback logs failures in two places. One is when building ServerConfig from the response data throws, where it logs under the name "CheckVersionRequest" with the exception's localized message and the code. The other is when the code is non-zero, where it logs "CheckRequest" with the raw server msg and the code. Both currently wrap the details in an ErrorReport. The need is for every request class to report through the NetworkException type from net.gardanex instead. I am keeping the same constructor shape: a name, a message and a code. CreateOrderRequest also uses a one-string form, so I should probably confirm that NetworkException supports both.

The change is small. I add the import and swap the type at both call sites. The arguments stay the same, including msg, which may be null. onCheckFailed still gets NetworkUtil.getCommonErrorMessage(code, msg), and onCheckSuccess still runs when code is 0. The same swap applies across the other SdkRequest subclasses. A test should check two things: that a non-zero code makes Debug.e receive a NetworkException carrying the request name, msg and code, and that the success path logs nothing.